The generated message builders for the room play-method RPC messages each expose a public constructor that takes an `HroomPlaymethodBrpcAccess` argument and ignores it. This makes `Builder` instantiable from anywhere, bypassing `newBuilder()`. Builders should be created only through the message's own factory path, as with other lite messages, so the public API surface stays minimal and consistent.

Right now `GetRoomPlayMethodGameIdRes.Builder` has a public `Builder(HroomPlaymethodBrpcAccess access)` that just calls the private no-arg constructor. The only internal use I know of is `dynamicMethod`'s `NEW_BUILDER` case, which does `new Builder(null)`. The argument carries nothing, so the constructor exists only to reach the private one from the outer class. A nested class's private constructor is already accessible to its enclosing class in Java, so calling `new Builder()` directly works. That lets me drop the public overload instead of keeping it or adding another access marker type. I'll make the same edit in the sibling messages, `GetRoomPlayMethodGameIdReq`, `RelationText` and `RobSingGetMusicLibReq`, and in the `GaldeToNum` builders that use a `BuilderMarker` parameter.

Before removing it I still need to search the project for any outside caller of `new Builder(...)` with an access or marker argument. Any such caller has to switch to `newBuilder()` or `toBuilder()`. Whether `HroomPlaymethodBrpcAccess` and `BuilderMarker` are still referenced afterwards also needs a look. A test should check that `newBuilder()` still returns a working builder. It should also check that a message built from it, with seqid, rescode, playmethod and gameid set, round-trips through serialization unchanged.